Text sizes in the Compose UI code are built through the helper h5.a_2.C(n), whose name does not say that it turns a number into an sp text size. This affects labels and amounts on several screens. I want these call sites written with the standard Compose sp conversion so readers can see what they do. The sizes themselves should not change.

In ContentLambda, the "Ver ventas de todos los días" label is drawn by f5_2.b with h5.a_2.C(15) as its size and u2.k_2.i as its weight. The comment above it names that helper. Calls of the same kind appear in CalendarTopBar, DebtStatusPanel, ExpenseItem, SalesScreen, RateScreen, SaleDetailContent and SaleActionHandler. Nothing in the name C says that it makes an sp TextUnit. I'll replace each call with androidx.compose.ui.unit.TextUnitKt.getSp(n) and keep the same number at every site. I'll also fix the comment so it names getSp(15).

The last argument, 262062, and the other default masks must stay exactly as they are. The comment says that passing a size is already counted in that mask, and the call still passes a size, so only the expression changes. I'm assuming C(n) really is the same as n.sp; that still needs a check before I swap it everywhere. Related helpers get the same treatment elsewhere: the join, isBlank and empty map calls. A UI test should check that the rendered font sizes, such as 15sp on this label, are unchanged.